Installing Compose content on a ComponentActivity has to make sure the window's decor view carries a lifecycle owner, a view-model store owner and a saved-state registry owner. Today that setup goes through helpers with unclear names and a separate owner utility instead of the standard AndroidX view-tree owner APIs. That makes the code hard to read and means it may not interoperate with what Compose itself looks up. The owners should be installed through the standard AndroidX view-tree mechanisms.

Right now ensureViewTreeOwners takes the activity's decor view and makes three checks. For each one it calls a getter, and if that returns null it calls a setter with the activity. The first two checks use classes named P_2 and Q_2 from the lifecycle package, with methods a and b. Those names say nothing about which owner they handle. The third uses ViewTreeOwner from a viewtree package, which is also unclear. Compose looks up its owners through the AndroidX view-tree APIs, so registering through anything else risks a ComposeView that can't find its lifecycle or saved-state owner. I'll switch to ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, using their get and set. I'll keep the same only-if-absent logic so that owners already installed by the activity or a host are never overwritten.

Mapping P_2 to lifecycle and Q_2 to view-model store is probably right given the order, but I'll confirm it before relying on it. Other files that import P_2, Q_2 or viewtree.ViewTreeOwner probably need the same update, and the savedstate dependency has to be available. A test should check two things. First, on a bare decor view, all three getters return the activity after setup. Second, an owner set beforehand stays in place.